Calling the hex parsing helper on a spaced hex string such as "9E00 00 0000 …" does not work well: spaces are mixed in with the hex digits. Callers need a clear way to strip whitespace from a readable hex string and then convert it to bytes with a fluent call. The demo in MainDelegate should show this usage.

Right now MainDelegate.main passes the grouped string "9E00 00 0000 E304 …" straight into the top-level hexStringToByteArray function. That function probably walks the string two characters at a time, so the embedded spaces either land in the pairs or throw the pairs out of alignment. As a result, parseNotifyData most likely receives corrupt bytes for EllipticTrainerData. I still need to check exactly how the current converter treats non-hex characters. The grouped form is useful because it mirrors the packet's field layout, so I want to keep it readable and not write it as one long run of digits.

My plan is to add a compact() string extension in the SDK api package that removes whitespace, and to make hexStringToByteArray a String extension so the two chain together. Other callers of the old function-call form will need updating. Tests should pin three things: that compact removes spaces (and probably tabs and newlines), that an odd-length or empty string behaves predictably, and that the compacted sample decodes to the expected bytes.